The video shopping screen's fragment is hard to maintain and out of step with the rest of the video shopping code. It holds its player under an unclear type name, drives the player, control view, like animation and player view through unclear one-letter calls, and builds share links with property-style assignments. It also never picks up the player that the pager screen owns. I want the fragment to play through the pager's shared player and to read as ordinary ExoPlayer, Lottie and dynamic-link code. Replay, like, share, checkout and control toggling must behave as they do now.

Right now VideoFragment declares its player as `j1?`, and the name tells me nothing about it. It drives that player and its views with calls such as `player?.e(true)`, `likeVideo?.e()`, `playerControlView?.c()` and `h()`, `playerView?.d()`, and `playerView?.let { it.i(it.h()) }`. From context these mean start playback, play the Lottie animation, hide or show the control view, hide the controller and show it. The view model is typed as `VideoViewModel`, and there is an import of `f.j.a.b.j1` whose meaning is unclear. In onResume the fragment attaches whatever `player` already holds to `playerView` and `playerControlView`, but it never takes the player the pager creates. So the fragment's playback is not tied to the activity's shared instance.

I plan to type the field as `SimpleExoPlayer`, the same type the recycler views now take from Koin. In onResume I will assign it from `(activity as VideoPagerActivity).player` before binding it to the views. That keeps one player per pager and has each fragment attach to it when it becomes visible. The existing onPause code already nulls the player on both views and hides the controls, which fits a shared player the fragment does not own. I could create a player per fragment, but that goes against how the pager and the recycler views share a single instance, and it would mean extra prepare and release work on every swipe.

The unclear calls become their readable equivalents. Replay sets `playWhenReady = true`, the like button calls `playAnimation()`, and the control view uses `show()` and `hide()` in setControlsVisible, onPause and onResume. onHiddenChanged uses `hideController()` and `showController()`. The old show path passed an argument derived from `h()` into `i(...)`, and that meaning is unclear. Plain `showController()` is the intended behaviour, but I should check it still respects the player view's timeout settings. The view model type changes to `VideoPagerViewModel`, and I still need to confirm it offers `updateVideoFavorite` with the same signature.

In the share-link builder I replace property assignments such as `domainUriPrefix = ...`, `title =`, `description =`, `imageUrl =` and `source =` with explicit `setDomainUriPrefix`, `setTitle`, `setDescription`, `setImageUrl` and `setSource` calls. The explicit setters make it plain which builder method each value goes to. The Bengali description string and the fallback link stay exactly as they are.

`binding`, `sessionManager`, `requestCode`, `pendingDeal` and `openCheckout` lose their private modifier. Something outside the fragment, probably a pager-level result or login handler, needs to read the pending deal and request code and resume checkout. I still need to look at what accesses them. The cast in onResume assumes the fragment is only ever hosted by VideoPagerActivity; any other host would crash with a ClassCastException. I also have to consider the activity's `player` being null or not yet created when onResume runs.

For testing I want to pin down several behaviours. Resuming a page attaches the activity's player to both views, and pausing detaches it and hides the controls. Replay hides the playback option layout and restarts playback. Tapping like swaps the animation, flips `favStatus` and plays it. Toggling controls shows and hides the toolbar together with the control view. The generated share link carries the same prefix, fallback, social metadata and source as before.